The server/speech selection screen no longer builds against the shared UI code that the rest of the game now uses. It still draws text through separate per-style font classes, reads labels and fields by old names, and calls the embedded anchor dialog through methods that no longer exist. Other dialogs, such as the item and message dialogs, already use the common `Fonts` object and the current `Strings` names. This screen should use the same shared APIs, with no visible change to the tabs, list or buttons, so the whole project compiles and renders consistently.

Today the screen draws tab captions with MainFont.drawText, draws the selected tab's title with AccentFont.drawText, and wraps notice text with MainFont.wrap. The other dialogs that change with this one, ItemDialog and MessageDialog, take their font from the Fonts object, using Fonts.normal where they once used a different static. The two font classes this screen imports are probably gone or going. The fix is to draw with Fonts.normal for plain text and Fonts.yellow for the accented title, calling drawString and wrap on those instances. The per-kind line text from PanelSkin.getTextScheme also needs drawString instead of drawText, because the scheme object is now a Fonts instance. I'm keeping the anchor argument values as they are: 0 for tabs, 2 for the title.

Several names have moved in the same pass. Strings.backLabel and Strings.closeLabel become Strings.back and Strings.close, matching ItemDialog's move to Strings.ok and Strings.combine. The hero reference used when submitting input moves from Game.hero to BattleScene.hero. MessageDialog likewise moved its stage check from BattleScene.tutorialStep to BattleScene.stageId. I only rename; the labels and button ids 0 to 3 stay the same. The back label is set in two places, the constructor and the refresh path that swaps between select and back, so both need the new name.

The embedded anchor dialog is the part to handle most carefully. Every place that reaches into it has to follow its current interface: render becomes paint, onTick becomes tick, updateButtons becomes handlePointer, onAction becomes keyPressed, hovered becomes actionButton, and setBlinking becomes setFocused. The field that the clip and scroll maths subtract from listHeight was read as textDrawer; the real quantity is the anchor's height, so I read height in both the draw clip and the scroll-range calculation. These must agree with each other. If they don't, the clip and the scroll limit will disagree and the last lines will be cut off or over-scrolled.

Layout needs one decision. The panel height cap and the non-touch vertical lift used GameState.softkeyHeight. I'm switching both to GameState.lineHeight, the value other dialogs now use for that bottom band; ItemDialog adds GameState.lineHeight to its height. If lineHeight differs from the old softkey value, the cap of screen height minus that band minus 10, and the half-band lift, will shift slightly. The comments still talk about the softkey bar and quote 225 by 194, so I should check that these still hold or reword them. Touch screens centre the panel and are unaffected by the lift change.

This screen still imports Screen from the old game.com.silvershield.onepiece package, while MessageDialog has moved to com.dorverio.onepiece2.Screen. I'm leaving that import alone for now. It still needs a look, along with any other callers of the renamed anchor methods and string fields elsewhere in the project.

To check the result, the project should compile with the old font classes absent. Then a test or manual check should confirm three things. Tab captions and the selected title render in the expected colours. The anchor receives tick, key, pointer and focus calls when present. The list's visible height and maximum scroll both shrink by the anchor's height, and do so identically.